When I tap the star-spend button quickly several times while the balance popup is still opening, I can spend more stars than I have. Each tap should count against my balance immediately, so I can never spend past zero.

Today StarsHelper.startFlyingStars checks for a zero balance and calls onNoBalance, then launches StarSpendClickCoroutine. That coroutine takes flystarmutex, runs the popup check, adds a FLYING entry, and only then lowers balanceCount. Quick taps each pass the zero check before any coroutine has run, because the balance they read has not been lowered yet. So balance + 1 taps can all get through, and the count goes negative. The mutex serializes the coroutines, but it cannot help a check that happens before them.

I will lower balanceCount with starState.update at tap time, right after the zero check, and stop decrementing in the coroutine. The coroutine keeps its mutex for the popup and flight start, and its comment should say the balance is now lowered in startFlyingStars. The test signs in, waits for the balance to load, taps one more time than the balance before anything settles, and asserts the balance ends at exactly 0.